On the screen for submitting a new help account, password validation is broken. An empty password gets through to the server instead of showing the "请输入密码" prompt, and the password format rule (the message behind the hhzc string) is applied wrongly, so valid passwords can be rejected or invalid ones accepted. Validation should check what the user actually typed, before the password is hashed.

In onClick the typed password is MD5-hashed with StringChangeMdFive.md5Hex before anything else, and that hash goes into checkData. A hash is never empty, so the empty-password branch can never fire. The format check then runs against hex digest characters rather than the user's input, so its result has nothing to do with what was entered. I'll keep the trimmed raw text, pass it to checkData, and hash only inside the success branch just before calling getHelpAccountSubmitData. The value sent to the view model stays the same hash as before.

Once checkData sees real input, the format condition reads backwards. It shows the hhzc message when isNumeric(psw) is true, but it should reject when the check fails, so I'll negate it. isNumber also has a typo in its pattern: "[A-Za_z]*" keeps the A-Z range but adds only the literal characters a, _ and z, which pulls in the underscore and leaves out most lowercase letters. It should be "[A-Za-z]*". I should still look at how isNumeric uses isNumber to confirm the negated condition matches the intended rule. Tests should cover an empty password giving the prompt, a password failing the format rule giving the hhzc message, and a valid password reaching submit as its MD5 hash.